The cable health index screen is out of step with the other network-map screens. It still extends an unclear base class, configures its action bar through short methods whose meaning is unclear, and uses older names for the network request helper and for the selectable list adapter's fields. Those old names no longer match the shared code the sibling screens use.

The screen should compile against the same standard activity base and shared helpers as the junction, route and settings screens. Its behaviour should stay the same: the same title, up navigation and icon, the same request, and the same selection of checked cables.

Right now `CableHealthIndex` extends `i_2` and sets up its action bar with `u(...)`, `m(true)`, `r()` and `q(...)`. The sibling screens are being converted together: `JunctionHealthIndex`, `ShowRoutesUnderCluster` and `OneTimeSettings`. In each of them, that same four-call sequence becomes `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon`, on an `AppCompatActivity` base. `r()` takes no argument, so mapping it to `setDisplayShowHomeEnabled(true)` rests on that consistent pattern rather than anything in this file. I'll follow the siblings so all four screens read alike. Writing a local adapter around the old base class would just preserve the unclear names.

The request helper is renamed across the shared listeners, so `NetworkTask` becomes `ServerRequestTask`. It is still constructed with `instanceForList` and given the same URL, "receive" and "cableHealth" arguments. The selectable adapter's list is now called `allItems` instead of `items`. Its selection state is reached here statically as `SelectableArrayAdapter.checkedPositions`, where it used to be `selectedPositions`. I want to confirm that `allItems` is the full backing list and not a filtered view. The loop bound `altitude` and the `checkedItems.get(i)` lookups index by position, so a list/index mismatch after the search watcher filters would pick the wrong cables. The `NullPointerException` catch around the action bar setup stays, so a screen without an action bar still opens.

The other screens also rename progress and adapter calls. `dismiss` and `hideProgress` become `hide`, `showProgress` becomes `show`, `adapter.a()` becomes `clearSelection()`, and the junction item's id field becomes `id`. The call to `progressHelper.show(instance)` here already uses the new name. I still need to look at `loadCables` and the rest of the done handler for any of those old calls, and for the `JunctionItem` field used to build `selectedIds`. If they are there, they must change too, or the file won't compile.

A test should check three things. First, the screen opens with the cable health title, up navigation and the select-item icon. Second, it issues the GetCableHealthIndex request with the organisation id. Third, pressing done with some rows checked yields the ids of exactly those rows, joined in order, and yields nothing when no row is checked.